BitmapUtils still computes its decode sample size with android.util.FloatMath, which newer Android SDKs no longer provide, so the class stops compiling when the project moves to a newer SDK. It should build against current SDKs and keep choosing the same sample size.

BitmapUtils works out options.inSampleSize when the source is larger than the target. If width exceeds height it uses height over maxHeight, otherwise width over maxWidth, adds 0.5 and floors the result, which rounds to the nearest whole ratio. The floor comes from FloatMath.floor, and FloatMath is deprecated and later dropped from the SDK. I could write my own helper that floors a float, but Math.floor already does the job: the float argument widens to double, and the (int) cast that is already there narrows the result, so the value it returns does not change. After that the FloatMath import is dead and goes too.

The same FloatMath.floor call probably appears in other places, such as WebBrowser's bottom-of-content check, where a float result needs an explicit cast back, so a project-wide search is worth it. A test should pin the 1200x800 against 200x200 case giving 4, along with a ratio just under .5 and one just over it.